In NativeAdsDialog, the local variable that holds the flags used to hide the status and navigation bars is named major_exit_flag. The name misleads readers into thinking it has to do with exiting. It should be renamed so the dialog's full-screen setup explains itself. Behaviour must not change.

In NativeAdsDialog, the window setup builds one int from View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. It then passes that int to decorView.setSystemUiVisibility. The variable is called major_exit_flag. That name has nothing to do with what the value is: a set of immersive-mode flags that the Chinese comment describes as hiding the status and navigation bars. I'm renaming it to immersiveFlags, which follows Java camelCase and says what it holds. Nothing else in the block needs to change.

The variable is local. Its only use that I can see is the setSystemUiVisibility call right after it, so that is the one reference to update. I should still check that nothing else in the method, such as the visibility-change listener, refers to it by the old name. Other files get the same kind of rename, so this is part of a wider naming cleanup. The flag combination stays exactly as it is. No test needs to change. A compile, plus a check that the dialog still shows full screen, is enough.